The submitted cheque search screen does not yet supply the submitted cheque list message as its transaction message. Searching submitted cheques should build and send the submitted cheque list query, with its own transaction type and filters, so users get their submitted cheques back.

This activity extends TransactionWithSubTypeActivity and already imports SubmittedChequeListMessage and GetSubmittedChequeListRequest. Its handleOk wraps its work in a try/catch that only logs. The base class probably gets the message to send through a protected getMessage that returns a TransactionMessage. This screen does not override it, so the message it hands on is probably not the submitted cheque list query. The request class takes a SubmittedChequeListMessage in its constructor, and the issued cheque request extends it and reuses the same message class.

I'll override getMessage to return a new SubmittedChequeListMessage. Its constructor sets transaction type 260, so the type comes with it. Building a fresh instance on each call, rather than keeping one field on the activity, keeps filters from an earlier search out of the next one. I still need to check that the base signature matches and that the filter fields are filled before sending. A test should confirm that getMessage returns a SubmittedChequeListMessage with type 260 and a distinct instance on every call.